In ShareDialog, the local variable that holds the share factory is named shaderFactory. That is a misspelling of "share", and it makes a reader think of graphics shaders. The name should plainly say share factory, in line with the clearer local names being used in the push factory and the push receiver. Behaviour must not change.

In the branch where a share channel is set, ShareDialog gets a GyyxShareFactory from GyyxAdapterThirdPartyFactories.getShareFactory() and stores it in a local called shaderFactory. If it is null, it reports ShareError.NOFACTORY. Otherwise it calls newInstance(shareBean) to set shareProduct, and it reports ShareError.NOCHANNEL if that result is null. The logic is correct. Only the name is wrong, and it suggests shaders instead of sharing. I am renaming it to shareFactory. The same kind of cleanup is happening elsewhere: shareBase and class1 in GyyxPushFactory, and the misleading Intent parameter called bundle in PushReceiver.

The variable is local and used in only three places: the declaration, the null check, and the newInstance call. So renaming it touches nothing outside this method, and no callers or other files need updates. The null checks, the order of the error callbacks and the dismiss path all stay exactly as they are. No new test is needed. The existing share-flow tests for the no-factory and no-channel errors should pass unchanged, and a compile is the main check.